The chat preferences need a label for a new "bring to front" option, and that label has to come from the localized resources. The chat labels also still read from a separate chat-specific bundle, while the rest of the application is moving to a single shared message bundle.

ChatPrefLabels is an interface whose constants are filled from a ResourceBundle when the interface initializes. That bundle currently comes from Messages.getChatBundle(). The comment says a missing key throws MissingResourceException there, and that exception fails initialization of any class that reads these constants. Other code in the project, such as ChatMain, IndexWindow and PortalPages, is being pointed at one Messages.getBundle(). For consistency I will switch this interface to that bundle and add bringToFrontButtonLabel at the end, after useExternalBrowserToolTip.

Because lookups happen during class initialization, moving the bundle and adding the key both carry a risk. Every existing chat key, and the new bringToFrontButtonLabel key, must exist in the unified properties, probably in every locale file. Otherwise the whole chat preferences panel fails to load. I still need to check where the preference panel uses the new label. A test should load ChatPrefLabels and assert that every constant is non-null, including the new one.